The flag that drives the blinking of the current-time view in the Radio20180 screen is called displayImage, which says nothing about what it does. The other radio screens' blink flags have equally unrelated names. The flag should get a name that describes the blink state, consistent across all these screens, so the code is easier to read.

Each time the runnable runs, it checks timeCurrentView for null. It then sets the view VISIBLE if radio.displayImage is true and INVISIBLE otherwise, and flips the flag. The flag starts false, so the first run hides the view and sets it true, and the next run shows it again. After every run, the flag is exactly "is the time view hidden right now". I am renaming it timeHidden, the same name the sibling activities use for their ready, refreshPending, trackInfoLoaded and debugMode flags. Inverting the meaning to something like "visible" would force the branch logic to change. A pure rename leaves the behaviour untouched.

The field in Radio20180 and both reads and the write in this runnable must change together, and the comment that names the flag needs updating too. Any other use of displayImage in Radio20180, for example code that resets it before posting the blink, still needs a look. The null guard and initial false value stay as they are. A test should pin the alternation: from false, successive runs give INVISIBLE, then VISIBLE, then INVISIBLE, with the flag matching the hidden state after each run.